The file-based netaudit buffer factory is called from several threads at once, but it shares one static date formatter for naming buffer files and for parsing dates back out of file names, and it keeps per-audit-set maps of open buffers without any coordination. Under concurrent load this can produce garbled or wrong dates in file names, parse failures, or two buffers created for the same SQL file, so that records go missing or get split. Buffer lookup and date handling need to behave correctly when many audit records arrive in parallel.

Right now DATE_FORMAT is a public static SimpleDateFormat with the "yyyyMMdd" pattern. The Javadoc on it already admits that it is not thread-safe and that naming and parsing can run concurrently from different threads. getSqlFileForAuditRecord calls DATE_FORMAT.format inline while it builds the file name. The file-scanning code parses the date segment with DATE_FORMAT.parse and turns a ParseException into a DataIntegrityViolationException. SimpleDateFormat keeps mutable Calendar state, so overlapping calls can corrupt each other. The symptom would be a wrong day in a file name, or a spurious "Format of date string is invalid".

The buffer lookup method has the same kind of problem. It reads fileBufferMap for the audit set id, creates and puts a new HashMap if there is none, then does a get-or-create on that inner map for the SQL file. Two threads can both see null and install competing inner maps or competing FileNetauditBuffer instances for the same file. One of those buffers gets dropped, along with whatever was written to it. Plain HashMaps may also corrupt themselves under concurrent put.

For the date formatter I could swap in DateTimeFormatter or a ThreadLocal. But DATE_FORMAT is public static, and other code may use it by that type, which I would need to check across the project. The least disruptive fix is to synchronize on the DATE_FORMAT instance at every use, and to update the Javadoc so it states that convention. In getSqlFileForAuditRecord I'll compute the date string into a local variable inside the lock first. That keeps the critical section down to the format call and out of the File construction and the getTemporaryDirectory call. Any other callers of DATE_FORMAT in the project would need to follow the same convention, and I still need to look for them.

For the maps I'll use two levels of locking rather than one big lock. The get-or-create of the per-set map runs under synchronized(fileBufferMap). The get-or-create of the FileNetauditBuffer then runs under synchronized(setFileWriterMap). That way threads working on different audit sets do not block each other while they build buffers. The buffer is created, and has its table and column names set, inside the inner lock, so no thread can see a half-initialized buffer through the map. Switching to ConcurrentHashMap with computeIfAbsent is an option. But the declared field types and any other code that iterates these maps, probably the flush or cleanup paths, would have to be checked. Those other readers should also take the same locks when they iterate or remove entries; I still need to look at them, because this change only covers the creation path.

Some edge cases. The first call for a new audit set must still create the inner map exactly once. The trace messages stay inside the locks, which is fine. A ParseException is still turned into the same DataIntegrityViolationException, because the try/catch wraps the synchronized block. Writes to the buffer itself happen after the lookup returns and are not covered by these locks, so whether FileNetauditBuffer is safe for concurrent writes is a separate question.

A test should start many threads that request buffers for the same audit set and the same record time at the same moment. It should assert that they all receive the identical buffer instance and that only one inner map exists. A second test should format and parse many different dates in parallel and check that every round trip matches.